Loading an HTML package can leave its zip stream open whenever processing ends early or throws. It can also crash when an IOException has no message. A full disk should still be reported as the specific out-of-space error even when the exception message is worded a little differently.

In LoadHtmlPackageTask, doInBackground simply returns processPackage(params). The zipStream field is probably opened inside processPackage. I cannot rely on every exit path there closing it, including early returns with error codes and unchecked exceptions. The cleanest single point is doInBackground itself. I wrap the call in try/finally, close zipStream with MrswFileUtils.closeSilently when it is non-null, and null the field so a second close cannot happen. closeSilently avoids masking the real result or exception with a close failure. If processPackage already closes the stream on some paths, I should check that it nulls the field, or that closeSilently tolerates an already-closed stream.

In the IOException handler, e.getMessage().equals("No space left on device") throws a NullPointerException when the message is null. It also misses messages that carry a prefix, such as a path or errno text. I guard against null and use contains, so result -20222 is still set for out-of-space. A test should cover a null-message IOException and a prefixed "No space left on device" message, and confirm zipStream is closed after both success and failure.